ConfigResultHandler no longer builds against the rest of the app. The shared app code around it has been consolidated: the API manager lives in a different package with renamed accessors, the content model it reports to word lookups has been replaced, the network-callback classes it instantiates have new names, and the translator API it calls has changed shape. The handler needs to compile and work against these current APIs again, with exactly the same requests, endpoints, parameters and callback outcomes, so that content fetching, database saves, dictionary lookups and translation keep working.

Right now the handler imports ApiManager from app.core and calls getDatabaseHelper() on it in many places: saving games, game levels, common models, online conversations, books and subjects. Each of these runs inside TaskRunner or TaskRunner2 callables or runInTransaction blocks. The fetch methods build a parameter map and pass an instance of one of the letter-suffixed callback classes to getData, from ConfigCallbackA through ConfigCallbackJ. fetchTranslation passes ApiManager.getInstance() to Translator.translate, and WordCallback delivers an app.model.ContentModel. Neighbouring code now imports ApiManager from the core package, calls ApiManager.getContext(), and uses PdfContent as the content model. This file still points at the old locations, so it breaks the build.

The fix is mechanical, and I want it to stay that way. The ApiManager import moves to core, and every getDatabaseHelper() call becomes getDbHelper(). The callbacks given to getData switch to the current network-call classes, matched one for one by endpoint and by the arguments each one takes. get-content-by-id keeps paramInt1 plus the callback. get-next-content-by-cat-id in fetchNextContentInCategory keeps only the callback, while fetchNextContent keeps category_id. get-content-by-product-ids-array-v2 keeps paramInt. get-content-id-and-subcat-ids-by-cat-id keeps taking no arguments. I could have added shims that keep the old names alive, but the other files are clearly moving everything to the new names, and a shim would just keep two sets of names alive. It is better to follow the migration.

Translation has two parts. Translator.translate now expects a context, so I pass ApiManager.getContext() rather than the manager instance. The TranslationCallback interface now appears to declare onStatus where it used to declare onStarted. None of the anonymous TranslationCallback methods carry @Override, so a stale onStarted would compile as a harmless extra method, and only the missing abstract onStatus would cause an error. I rename it, and its body stays empty, so status events are still ignored. WordCallback's onResult switches to PdfContent. Every implementer of WordCallback then needs to change too. That still needs a look across the project, along with whatever class actually builds the value passed to onResult.

Some behaviour must not move. The save-on-completion path checks whether dbHelper is null and skips the save when it is, so getDbHelper() needs to keep the same possibly-null contract. I should confirm that in the manager rather than assume it. The comments on request ids stay accurate: only paramInt goes to the server for get-content-by-id, and Arrays.toString still produces the bracketed form, with "null" sent for a null array. The 818/819 branch still saves online conversations, and the default branch still saves common models, each inside runInTransaction. The static saveListTask inside an anonymous class still depends on Java 16 or later. That is unrelated here and I leave it alone.

Outside this file, the core ApiManager has to expose getDbHelper() and getContext(). The new network-call classes need constructors with the same shapes the old ones had. ContentRepository, LearningDatabaseHelper and DatabaseHelper are being moved over in the same sweep, and the rename is only safe if no remaining caller still uses getDatabaseHelper or the old callback names.

For tests, the most useful check is that each fetch method still calls getData with the same host key, endpoint and parameter map, and with a callback that carries the right extra id. The id must be paramInt1 for get-content-by-id and category_id for the sub-category and next-content calls. On the persistence side, a test should confirm that saves still go through runInTransaction, and that a null helper produces neither a save nor a report. Finally, fetchTranslation should report false with an empty string on error, as before, and a word lookup should reach WordCallback with a PdfContent on success.